The VIP status listener on the message list still relies on short, unclear references for its observer interface, its null-check helper and the match view model call. Because of this it does not line up with the standard AndroidX lifecycle and Kotlin runtime APIs used elsewhere. It should build and register as an ordinary LiveData observer while keeping the same behaviour.

Today the listener implements an observer type imported as g.t.Observer and null-checks its owner through m.r.c.Intrinsics.e. It casts the value to BaseResp. On success it turns on isPrivateMode only when isVip() is exactly 1, then builds a map with current 1 and size 35. It reaches the view model through matchViewModel.getValue() and calls loadMatchHistory. I'm moving it to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same move I'm making in the sibling observers such as DemoCoinListener, FollowStateListener and ListResultHandler. The history request then goes through the fragment's getMatchViewModel() accessor and calls getMatchHistory with the same map. I still need to confirm that MatchViewModel exposes getMatchHistory under that name and that the fragment exposes getMatchViewModel().

I'm not rewriting the lookup to reach into the lazy field. The accessor is the stable public route, and it keeps this class independent of how the fragment stores the view model. The order stays the same: the flag is set before the request, so the history listener reads the updated value. A test should check three cases. When isVip is 1, private mode turns on. Any other value turns it off. A failed response changes nothing and sends no request. On success, the request must carry current 1 and size 35.